The ayeT offerwall screen calls the publisher SDK through single-letter names: class a, callback interface c, balance type g, and methods a, b and c. Nobody reading the activity can tell which callback enables the Ayet button or which call opens the offerwall. The code should use the SDK's descriptive entry points instead: init, showOfferwall, a user-balance callback and a balance message type. Behaviour must stay the same: the Ayet button unlocks only once balance initialization finishes, and a tap opens the "mashslot" offerwall.

Right now the activity calls a.a(getApplication(), userId, new c(){...}) and overrides three methods. The no-argument a() does nothing, a(g) does nothing, and b(g) logs "AyetStudio Initialised" and enables ayetOfferwall. Both buttons start disabled. Tapping the Ayet button calls a.c(getApplication(), "mashslot"). The code works, but the only way to know that b(g) is the "ready" signal is the comment next to it. That is the real problem: the meaning lives in comments, not in names.

I'm moving the imports to AyetSdk, interfaces.UserBalanceCallback and messages.SdkUserBalance. The calls become AyetSdk.init and AyetSdk.showOfferwall. The overrides become initializationFailed, userBalanceChanged and userBalanceInitialized. The mapping has to be exact. The argument-free a() becomes the failure hook. a(g) becomes the change hook. b(g), the one that enables the button, becomes userBalanceInitialized. Getting this order wrong would unlock the button on a failed init, or never unlock it. I also update the comment that refers to "b(g)" so it names the new method. Nothing in the activity body changes: the same log line, the same setEnabled calls, the same "mashslot" placement.

Other code that uses the old names has to move too. The screen test reads a static offerwallShown field, so it should read AyetSdk.offerwallShown. Any stub or fake SDK in the build probably needs the new package layout, and I still need to check that. The test should confirm three things: btnAyet is enabled after initialization, a click records "mashslot", and btnOfferwall stays disabled.